The user avatar loading in the rating view builds its image requests with one-letter builder calls (`h`, `g`, `n`) whose meaning is unclear. Readers cannot tell which option each one sets, and the calls may not match the image library's public builder API. The requests should use the library's named options instead: show the placeholder drawable when the avatar fails to load, and skip both disk and memory caching. The code should keep the behaviour its own comment describes, "Disable caching for user avatar", and be readable and maintainable.

Right now three `ImageRequest.Builder` chains in this view load either the user's avatar URL or the placeholder drawable into a target, apply a `CircleCropTransformation`, and call `g(CachePolicy.DISABLED)` and `n(CachePolicy.DISABLED)`. The two avatar-URL requests also call `h(DrawableResources.user_avatar_placeholder)`. The names say nothing. I read `g` and `n` as the two cache policies, since both take a `CachePolicy` and the comment says caching is disabled for avatars. I read `h` as the drawable shown when the URL load fails, because the fallback branch loads that same placeholder directly. So I map them to `diskCachePolicy`, `memoryCachePolicy` and `error`. I choose `error` and not `placeholder` because the else-branch already treats this drawable as the "no avatar" image, not a loading state. The order of the two cache calls doesn't matter, since both are set to DISABLED.

The placeholder-only request doesn't need an error drawable, so I only replace its cache calls. Other classes probably build requests with the same one-letter calls and still need a look. I shouldn't assume there are none. A test could build each request and check that its disk and memory cache policies are DISABLED and that the error drawable points to the avatar placeholder. A test with a failing URL could check that the placeholder ends up in the target view, though not circle-cropped, since Coil applies transformations only to a successful result and not to the error drawable.